The detail screen code is full of misspelled names: a scroll view field called scrcollDetail and a getter getScroolView, a back button field llCustomCack, an orientation flag isProtrait, a broadcast receiver chooseHouseRevicer with registerChooseHouseBoradcastReceiver, and a video-position getter getCurrntTime on SupperVideoView. These typos make the code hard to search and read, and they leak into other classes that call the public members. I want these names spelled correctly everywhere they are declared and used, with the screen behaving exactly as it does today.

DetailActivity injects its views by field name, keeps a public static orientation flag set by the video view, registers a "choosehouse" broadcast receiver in onCreate and unregisters it in onDestroy, and reads the video position from SupperVideoView when pausing and when sending play time. None of that logic is wrong. The problem is only naming: scrcollDetail, llCustomCack, isProtrait, chooseHouseRevicer, registerChooseHouseBoradcastReceiver, getScroolView and getCurrntTime are all misspellings. Anyone grepping for "scroll", "portrait" or "receiver" misses them, and the mistakes are copied into every caller.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. An alias makes little sense for a public static boolean like isProtrait, because two fields would hold separate state and SupperVideoView.toSmall would set one while onKeyDown reads the other. For the methods a delegating wrapper would work, but the callers are inside the project, so keeping both names would only leave the typo around for no benefit. Changing all uses at once keeps each concept under one name.

The rename reaches past this class. SupperVideoView declares getCurrntTime and writes DetailActivity.isProtrait in toSmall, so both have to change there. InitNavigation calls getCurrntTime on both DetailActivity.supperVideoView and TabDetailActivity.supperVideoView, so it needs updating too. The DetailActivity$$ViewInjector class assigns target.scrcollDetail and target.llCustomCack and nulls them in reset; those assignments, and the "field '...'" descriptions passed to findRequiredView, must use the new names or the build breaks. Other callers of getScroolView probably exist among the classes that work with the detail screen, and those need a look. While I'm at it, MyListActivity has the same sort of typos (selectPositin, MultiSelectListene, trslate, registerRefreshBoradcastReceiver), and its adapter's setMultiSelectListene has to change together with the interface name.

Some things stay the same on purpose. The layout id R.id.scrcoll_detail remains as it is: renaming it means editing XML resources, and the injector still finds the view by that id, so only the Java field changes. The "choosehouse" action string stays the same, so whatever sends that broadcast still reaches the receiver. The Chinese comments, the tint color and the division of the play time by 1000 stay exactly as they are.

Edge cases mostly come down to missing a reference. If an injector assignment still names an old field, compilation fails, which I can see immediately. A reflective or string-based lookup of one of these names would fail without any error at build time, so I'll grep for the old spellings across the whole project, including strings, before I finish. Because isPortrait is static and shared, every reader and writer has to switch together, or the back-key path in onKeyDown will read a flag that toSmall never sets.

There is no new behavior to test, so the check is that nothing changes. The project should compile with no remaining reference to the old names. On the detail screen, the custom back button should still be tinted white when hideTitle is set and should still finish the activity. The saved play time should still be read from the video in onPause. The back key in full-screen video should still call toSmall and return to portrait. The choosehouse receiver should still register on create and unregister on destroy without errors.